In the gift search commodity grid adapter, the field holding the grid item's left margin is named magin15, but it is filled from the 11-unit width value. The misleading name invites wrong spacing edits later. Rename it so the name matches the value, with the layout left exactly as it is.

The adapter caches several scaled dimensions from TheApplication.mHeightManager in its constructor. One field, magin15, is assigned from getLeleViewWidth11() and is later used as the leftMargin of each grid item's layout params. Neighbouring fields such as magin10, magin25 and margin35 carry the number of the getter that fills them, so magin15 breaks the pattern. Anyone reading the layout code would assume a 15-unit margin. This is purely a naming mismatch; the value itself is intended.

I'll rename the field to magin11 at its declaration, where it is assigned, and where it sets the left margin. I won't switch the getter to a 15-unit one, because that would change the item spacing, and the goal here is clarity only. I'm keeping the existing "magin" spelling to match its neighbours rather than fixing it in this change. The field is private, but I still need to check for any other uses of magin15 inside the enclosing fragment so it still compiles. Rendered margins should be identical before and after.